The ranking test for the game-mate scope seeds friendship by writing straight into the fake server's friends map, so the real follow path is never exercised. The test should set up the friendship through the public social follow API, the way an actual client would.

Right now the test gets ranking member b into a's game-mate scope by calling server.game.friends.put(a, Collections.singleton(b.memberNo)) on the test server. That works, but it skips the client-side social call and whatever the server handler does in response. So the GAMEMATE assertion only proves that ranking reads a map that was filled by hand. I want it to go through HSPSocial.followMembers with a single-member list, wait for the callback, and assert that the result isSuccess before checking the "a:80#1 both" scope output.

I'm reusing the AtomicReference-plus-await pattern this test already uses for scores, and not writing some new synchronous helper. The fake server probably needs a follow handler that fills the same friends storage ranking reads from. That belongs in other files and I still need to check it there. The test should pin down two things: the follow call succeeds, and the game-mate scope then includes b.